The aura ignores Kaioken. Its intensity is always computed as if Kaioken were off, even when a player has it active, so the aura looks the same at every Kaioken grade. The aura should reflect the player's actual current Kaioken tier, so players get visual feedback that matches their power-up.

Right now AuraManager builds the aura state by passing kaiokenIntensity(KaiokenTier.OFF) into AuraFormula.state. A comment says the player does not yet store a Kaioken grade, so the OFF tier is hard-coded. I want to read the real tier from the player's form attachment, ZenkaiDataAttachments.PLAYER_FORM, and pass its getKaioken() through the existing kaiokenIntensity mapping. That way the other inputs to AuraFormula.state stay as they are, and only the Kaioken factor changes. Tracking a Kaioken flag separately in PlayerStatsAttachment would duplicate state that belongs to forms, so I am not doing that.

The form attachment probably has to expose getKaioken() and persist it, and that needs checking in the forms code. I also need to make sure a fresh player's default is KaiokenTier.OFF, so behaviour without Kaioken stays identical. A test should confirm that switching the stored tier changes the computed intensity, and that OFF gives the same state as before.